OverdueTaskCountQuery still exposes its root operation as the local ResponseField wrapper. The other selection files are moving to Apollo's own compiled selection types. This query should do the same, so that its root field has the same type as the selections it wraps and what the rest of the code now expects.

Today OverdueTaskCountQuery builds a static `operation` as a ResponseField. It is named "data", typed with ContactDirectives.QUERY_TYPE, has no alias, empty conditions and arguments, and uses FieldDefinitions4.ROOT_SELECTIONS as its selections. getOperation returns it with that same type. Across the project the selection definitions are being rebuilt on Apollo's CompiledField, CompiledNotNullType and CompiledFragment. The root selections this query points at are probably compiled selections now too. A root field of the older wrapper type would then wrap lists of a different kind and clash with callers that expect the compiled form.

The fix is narrow. I keep the same six constructor arguments in the same order, only building a CompiledField, and I change getOperation's return type to match. I also need to confirm that the ViewListener interface declares getOperation with the compiled type, or the override will not compile. The adapter stays as it is. A test should check that the operation is named "data", uses QUERY_TYPE, has no alias and carries ROOT_SELECTIONS.